Performance monitoring does not treat point-in-time view entities as volumes. The volume-type check recognizes regular volumes, thin volumes, snapshots and the various ERV types, but not PIT views. PIT views should get the same volume handling as snapshots, so their statistics are processed consistently.

The helper in PerfMonUtils sets isEntityTypeVolume to true when the integer type matches the ordinal of VOLUME, THIN_VOLUME, SNAPSHOT, CG_ERV, PG_ERV, PV_ERV or ARVM_ERV. MonitoredEntity also has PIT_VIEW, and it is missing from that list. So a PIT view falls through as a non-volume, and whatever branches on this flag probably skips volume-specific handling for it. A PIT view is a volume-like object, close to a snapshot, so it belongs in the same set.

The smallest fix is to add one more ordinal comparison to the existing OR chain, right after SNAPSHOT. I am not reworking the check into an EnumSet lookup, because the rest of the method compares ordinals and a small consistent change is easier to review. I still need to look at callers of this helper to confirm that PIT views really want every volume path it enables. A test should check that PIT_VIEW.ordinal() now returns true, that the types already listed still return true, and that a non-volume type still returns false.